The intent-extra constant that ExamQuestionsActivity uses to receive the Exam object is named as if it carried a percentage. Its Javadoc even has to explain that the name is only an identifier. Anyone reading the launch or receive sides is misled. The name should say plainly that it carries the Exam.

Today ExamQuestionsActivity declares EXTRA_EXAM_PERCENT. In initData it casts getSerializableExtra under that key to an Exam and reads getDateTaken and getTotalScore from it. ProgressActivity puts the Exam under the same key. Nothing percent-shaped travels through it, so the name is simply wrong. The comment "it is only an identifier" is a workaround for the bad name. I'll rename the field to EXTRA_EXAM and trim that apology from the comment.

I'm keeping the string value "EXTRA_EXAM_QUESTION_CORRECT_ANSWER" unchanged on purpose. Sender and receiver both go through the constant, so the value doesn't affect behavior, and leaving it alone keeps the change to a pure rename. ProgressActivity's putExtra call has to switch to the new field. Other references to EXTRA_EXAM_PERCENT elsewhere in the project probably exist and still need a search. The rename changes no behavior, so a test only needs to confirm that opening an exam from ProgressActivity still shows its date and score.